The pre-launch activity base depends on our own injection helpers for its component-owner contract, the unchecked cast used at injection time, and the default ViewModel factory. These duplicate what the Hilt runtime already provides. We want the base to rely on the framework's own contracts and helpers so that injection and ViewModel creation behave the way Hilt expects, and so the duplicated project helpers can go away.

BaseActivity currently implements the project interface ComponentOwner. It already uses Hilt's ActivityComponentManager for its lazily built component. In inject() it guards on the injected flag, then casts generatedComponent() to PreLaunchActivityInjector and passes itself through Casts.cast as a PreLaunchActivity. getDefaultViewModelProviderFactory delegates to ViewModelFactoryModule.createFactory, wrapping the superclass factory. None of these three project helpers adds anything over Hilt's GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. Keeping them means two overlapping APIs. It also probably means the ViewModel factory does not match what Hilt's generated ViewModel support expects.

I will switch the class to implement GeneratedComponentManager<Object>. The generatedComponent() method it already calls should probably satisfy that interface, but I need to check. The cast becomes UnsafeCasts.unsafeCast with an explicit PreLaunchActivity type argument. The factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. The once-only injected guard and the volatile double-checked component creation stay as they are. Next I need to find other callers of ComponentOwner, Casts and ViewModelFactoryModule, and either migrate them or confirm they are unused before deleting them. A test should confirm three things: inject() runs only once, the activity receives its dependencies, and ViewModels obtained through the default factory still resolve.